The splash-screen test in StoryHeroTest is flaky. It can check that FlashActivity is finishing before the splash thread has finished it, so it sometimes fails even when the app works. It should wait for the whole splash handoff, then check that MainActivity was launched and shows its recycler view.

Right now splashOpensMainActivityAfterFiveSeconds polls getNextStartedActivity every 100 ms, for up to 150 tries. It stops as soon as an intent appears and then asserts flash.isFinishing(). The splash thread starts MainActivity first and calls finish afterwards. That leaves a gap where the intent exists but finish hasn't run, and the isFinishing assertion can fail there. Polling for the intent also consumes it. So I can't just add a second wait on isFinishing afterwards without keeping the intent I already pulled.

Since finishing is the last step of the handoff, I'll poll on !flash.isFinishing() with the same 100 ms sleep and 150-try cap. After the loop I assert isFinishing, and only then read the started intent once and check that it targets MainActivity. The initial assertNull check and the later MainActivity setup with the recylerview_id lookup stay as they are. I'll add a short comment explaining the start-then-finish order.